The nested-scroll holder resolves the parent scroll node through a project-local helper in the app's node package instead of the standard Compose node lookup. The holder should use the framework's own ancestor lookup, so nested-scroll parent discovery follows Compose's modifier-node tree rules and the duplicate local helper can be retired.

Right now `NestedScrollHolder` imports `findNearestAncestor` from `app.node` and calls it as a free function taking the current connection. It does this in two places, and in both it first checks that `connection` is non-null and `isAttached`, then casts the result to `NestedScrollNode?`. Compose already provides `findNearestAncestor` as an extension on a modifier node in `androidx.compose.ui.node`. Keeping our own copy means parent discovery could drift from how the framework walks the node tree. I'll switch the import and call it as `current.findNearestAncestor()`. The attached guard and the nullable cast stay as they are, so a detached or missing connection still gives a null parent.

The framework version is probably internal or restricted, so I need to check that this module can reach it. If it can't, the build breaks. I also need to check other callers of the `app.node` helper before removing it. A test should confirm that a child node dispatches to its nearest attached `NestedScrollNode` ancestor, and that a detached node yields null.